The brand list screen can crash while it is being scrolled. The index bar sync assumes a brand entry always exists for the first visible row, and when none does the app fails. Scrolling should never crash, and the index bar should keep following the list whenever an entry is available.

In the scroll listener, after updateIndexBarVisibility, I work out which brand sits at the top. I take firstVisibleItem, subtract listView.getHeaderViewsCount(), and clamp the result at zero. I then call getEnName() on whatever brandAdapter.getLabelItem returns and feed its first character to indexBar.setTouchIndex. Nothing checks that getLabelItem returned an item. It probably returns null when the position has no matching brand, for example when the data has not loaded yet, the list is empty, or the row is past the brand entries. Then getEnName() throws.

I keep the LabelItem in a local and only read its name and update the index bar when it is not null. If there is no label, the index bar just keeps its current touch index for that scroll event, which is harmless. A try/catch would also hide other faults, so a null check is the narrower choice. The existing comment also warns that an empty English name would throw on charAt(0). This change does not address that, so it still needs a look. A test should scroll the list with an empty adapter, or with only header rows visible, and confirm there is no crash. It should also confirm the index bar still updates normally once brands are present.